The role-choice test only checks one path: a bare host activity starts RoleChoiceActivity, the "我是店主，创建店铺" button is tapped, and the test asserts that ShopInfoEditActivity opens with the create-shop flag and the title "店铺资料". Nothing signs an account in, nothing goes through the real login jump, and nothing talks to a backend. The clerk path is not covered at all. In that path, a clerk with no shop scans her shop's clerk code and should be bound to that shop. The role-choice test should cover the clerk path end to end against the test backend.

Today RoleChoiceActivityTest builds a plain Activity with Robolectric and calls RoleChoiceActivity.start on it. It then builds the next activity from the started intent and finds the owner button by walking the view tree with a private find helper. After a tap and a main-looper idle, it checks the intent handed to ShopInfoEditActivity. That proves the button wiring and little else. There is no signed-in account and no token, and nothing happens on a server. The owner assertions only reach the edit screen's title.

What I want here is the clerk path as a user meets it. She signs into the app with a test phone account and is also signed into the shop module with a shop token. The real LoginSuccess.loginSuccessJump should land her on the role choice. When she scans a clerk code, the shop row's clerk list and her account row should both show the binding. Other tests in this package now need the same shop sign-in and view-finding steps, so those belong in a shared DwtScreens helper rather than being copied into each test. That helper gives me signInShop, which saves the token and waits for the user info. It also gives me signOutShop, which clears the token and the UserInfoResultDataControl singleton and closes all screens. signOutShop has to run in an @After. The module keeps its account in process-wide singletons, so a sign-in would otherwise leak into the next test.

The owner case moves into ShopInfoEditActivityTest. That test can follow the creation all the way to the saved shop, so I drop it here instead of keeping a weaker copy. The local find helper and the raw Robolectric.buildActivity and shadowOf imports go as well. Navigation is handled by JobScreens.blank and JobScreens.next.

The scanner needs a camera, which the test environment doesn't have. So I deliver what the scanner would return directly through choice.onActivityResult. I use request code 651 with RESULT_OK and a QR_CODE extra holding the JSON {"shopId":8001,"code":"c8001"}. I still need to confirm that 651 is the request code RoleChoiceActivity actually uses for the clerk scan, and that QR_CODE is the extra name the scanner returns. Binding happens over the network, so I wait with BackendTestApp.idleUntil until the choice screen has started something. Then I require that the next screen is EnterWeChatAppletTipActivity. A fixed looper idle would be racy against the backend call.

The test should pin down both sides of the binding on the server. The dwt_shops row for 8001 must have 7003 in its clerks array. The dwt_accounts row for 7003 must have shopId 8001. These checks matter because the UI moving forward alone wouldn't prove anything was stored. This relies on the test backend seeding account 7003 without a shop and shop 8001 with code c8001. I should check those fixtures, since other tests also use account 7003 and each test must start from that state.